Tapping "Favourite" on a session detail page for a session that has no slots does not bookmark the right thing, and no reminder gets scheduled for it. Favouriting such a session should bookmark that session, keyed by its own module and type, and should set its reminder alarm, so users actually get notified.

Right now the favourite handler in SessionDetailPage always builds the bookmark key as a Session of sessionId with type 24. When the page is opened for a session that has no slots, sessionId is 0, so the toggle bookmarks a meaningless session (0, 24) instead of the module the user is looking at. After the toggle the handler only refreshes the icons; nothing tells the schedule side that bookmarks changed, so reminders are not rescheduled. I'll fall back to a Session built from getModuleId() and getType() when sessionId is 0, and keep the old key otherwise. That way slot-based bookmarks keep working. Then I'll call ScheduleManager.refresh after setBookmarked, so alarms follow the new bookmark state either way.

The test opens type 22, module 401 and taps Favourite. It then checks that BookmarkManager reports Session(401, 22) as bookmarked. It also checks that the next scheduled alarm's pending intent carries moduleId 401. It probably depends on the test data giving that session a start time that schedules a future reminder, which still needs a look.